When a receipt order is confirmed successfully but no listener is passed, the app shows the failure toast and never posts the MeEvent 4003. Callers without a listener should still get the success toast and the event, so other screens refresh.

Right now, in OrderProvider, the success branch requires four things: a non-null aa, non-null data, data equal to 1, and a non-null listener. So a call that succeeds on the server but has no listener falls into the else branch. That branch shows resource_receiptorder_fail and skips the EventBus post of MeEvent(4003, null). The listener check is really only a guard for calling listener.onSuccess(). Mixing it into the outcome test gives the user the wrong message and stops subscribers from hearing about the change.

I'll base success on the API result alone and guard only the onSuccess call, which matches how the else branch already guards its own listener call. The existing comment says the event is posted before onSuccess, and that order stays the same. A test should check that a result with data 1 and a null listener shows the success toast and posts MeEvent 4003. It should also check that failure results with a null listener still work without crashing.